The My Tickets view model no longer builds against the current shared modules. It still uses the old draw status helpers, the old failure state of the resource wrapper, the old date formatter, the previous repository and overview-creation calls, and the state and disposal members of the old base class. It also relies on the deprecated reactive-streams-to-LiveData bridge. Please bring it in line with the current APIs. Draw selection, the cap on open draws, the overview stop rule and the per-draw error messages must behave exactly as they do now, so the screen keeps working unchanged.

The view model turns the draws response into a previous draw and up to 24 open draws, sorted by date with the earliest first. It preselects the most recent closed draw and loads product-order results for the previous draw and the first open draw. It fetches subscription status for the remaining draws and builds a list of overviews. Building stops at the first open draw that yields no overview, or an overview with no results. Every part of this touches APIs that have since moved. These are the draw status properties (isClosed, isOpen, isOpenDraw), the Resource.Failure branch, formatDrawDate, LiveDataReactiveStreams, the repository calls createSubscriptionOrder and fetchLatestDraws, ProductOrderOverview.create with its results property, and the base-class members eventsDisposable, error and the overridable load.

Most of this is a one-to-one rename, so I map each old call onto its current counterpart and leave the control flow alone. The draw status properties become extension functions from the draw2 package. isClosed maps to isClosedForSales(), isOpenDraw to isOpenForSales(), and isOpen to isPublished(). The last mapping needs the most care. The previous draw is the last draw that is closed or open, and I assume "open" there meant published rather than open for sales. Otherwise the previous draw could simply be the latest open draw. I want to check the draw2 definitions before settling on this. The offset still depends only on whether the previous draw is closed, so it keeps returning 0 for a closed previous draw and 1 otherwise.

The old createSubscriptionOrder name suggested it wrote an order, yet the code only reads participation status for the later open draws. The current repository exposes that read as getParticipatingSubscriptions, which fits what the code actually does. In the same way, fetchLatestDraws was really fetching the user's product orders for one draw id, and observeMyProductOrders is the current name for that stream. Both still return something I turn into an Observable and unwrap the same way. Only the error case is renamed, to Resource.Error, and loading emissions are still skipped. The `!!` on drawId still throws if a draw has no id.

For the LiveData bridge I switch to the toLiveData extension on the Flowable rather than keeping the deprecated static call. The result is the same LiveData over the same LATEST-backpressured subject, just written the current way. Overviews are built through ProductOrderOverview.Factory.fromDraw. The emptiness check in both branches of the stop rule moves to myDrawResultDetailsInfo, because that now holds what results used to. The condition shape stays the same: an overview that is null or has empty details ends the map.

The base class changes affect load. eventsDisposable becomes disposables in init and in load, and error becomes errorLiveData in load and in loadDrawResult. load loses its override modifier, probably because the new base no longer declares it. I should check that the fragment still calls it directly and that nothing relied on dispatch through the base type. The draw error title now formats the date with toFormattedDateString on drawDateTime. I need to confirm it produces the same text formatDrawDate did, because that string appears in user-visible alerts. I also want to confirm drawDateTime can't be null at that point, since the map key already asserts it with `!!`.

Tests should cover the following. Given a mixed list of closed, published and open-for-sales draws, the previous draw and the preselected draw ids should match the old results. Open draws should stay capped at 24. The offset should be 0 exactly when the previous draw is closed for sales. Overview building should stop at the first open draw without details. A failed product-order load should put an error keyed by draw date into drawErrors, with a title using the formatted date, but only while errorLiveData is empty and the feature is enabled.